The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the static status reader and the private status writer. A reader has to know the Android constants to see that this means the file is private to the app. The mode should read plainly as private, so the intent is clear at the call site, with no change in behaviour.

Both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences with the same preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly; it just hides the meaning. I'll pass the named constant in both places, which means importing android.content.Context next to the existing ContextWrapper import. I could write ContextWrapper.MODE_PRIVATE, since ContextWrapper inherits the field, but Context.MODE_PRIVATE is the usual spelling and matches what I'm doing in the sibling playlist manager classes. Those classes get the same treatment, so the pattern stays consistent across them.

The reader and writer must keep using the same name and mode, or the static reader won't see what the service writes. Changing both together keeps them matched. Because the constant equals 0, the preferences file and its stored STATUS value are the same as before, so existing installs keep their saved status. Nothing else in this file should need to change.

A test should write a status through the service path, read it back through getStatus, and get the same PlaylistStatus. It should also check that getStatus still returns UNKNOWN when no STATUS key exists.